The notes screen no longer lines up with the rest of the app. The service container, the note repository, the sync and connectivity holders and the note data class have all been reshaped. The screen still reads the old field names for notes, lists, filter, connection, sync status, signed-in user, standalone mode and avatar, and it searches note text and checklist items through the old note fields. I want the screen to read the same sources the app's start-up and editor already use, so it builds again and keeps showing live data. Search must still match titles, bodies and checklist items.

Right now the screen's composable takes its repository from auth.repository. It collects notes, lists and filter from repository.notes, repository.lists and repository.filter. Connection and sync status come from a syncState holder's connected and status. The user comes from auth.profile.user and the current user from auth.userStore.current. Standalone mode comes from auth.preferences.values and the avatar from auth.avatarStore.file. The search loop reads note.content and note.items. The title lambda built as ComposeLambda2 of kind 3 is handed the list and the permanent flag through fields named notes and permanent.

Those names belong to the older shape of the container and the DTO. The activity's content lambda already reads container.authRepository.userState and container.modeSettings.standalone. The editor's save code treats NoteDto as having body and checklistItems. So the screen is the odd one out. I need to point each collectAsState at the current holder. That means auth.notes for the repository. The repository's combinedNotes, combinedExtras and mutableNoteList stand in for notes, lists and filter. Connection comes from auth.connectivity.userState, sync status from auth.sync.mutableState, and the user from auth.authRepository.userState. Standalone mode comes from auth.modeSettings.standalone and the avatar from auth.profileQueue.status. The lambda's fields become payload and flag.

I'm keeping every collectAsState call in the same place and the same order rather than regrouping them. The comment above them explains why: rememberedValue hands out slots by call order, so moving or dropping a call would shift every later slot. The same goes for the two collectAsStateInitial calls. They still seed from the flow's getValue(), so the prefs and avatar states start from the current value instead of a placeholder. I'm also not adding an adapter on the container that re-exposes the old names. That would leave two ways to reach the same state, and the start-up code has already moved over.

A few things need care. userState and currentUserState now collect the same flow, auth.authRepository.userState. That is probably fine, but whatever downstream reads each one should agree on the value's type. The start-up code tests it against InitialState and LoggedInState, so any cast in the screen must match. The avatar flow is still cast to ValueFlow because getValue() is called on it. I need to check that profileQueue.status really is a value-holding flow, or the cast fails at runtime. The body lambda does ((FilterState) filter.getValue()).mode, so mutableNoteList has to carry a FilterState. The name is unclear and I want to confirm it before trusting it. The status collect also keeps its ValueFlow cast, and sync.mutableState needs the same check.

The search path keeps its behaviour. A null body still becomes an empty string before lowering with Locale.ROOT. A null or empty checklistItems still skips to the next note. The title is still checked first, then the body, then the items. Only the field names change. Elsewhere, the kind-3 title lambda has to read payload and flag, and I'll check that no other call site still sets notes or permanent on it.

A test should show that typing a query matching only a note's body, or only one checklist item's text, keeps that note visible. It should also show that a note with a null body and no checklist items is filtered out unless its title matches. Beyond that, the banner should react when the connectivity flow flips. The standalone preference should change what the screen shows without recomposition errors. And the top-bar title should still follow the filter and the full notes list.